The points (bonus) screens misbehave in three ways. Opening the bonus rules page when the server cannot be reached leaves the loading dialog on screen for good. Refreshing the exchange list when the server sends a reward with no end date loses the goods that came before it in the reply, when those should still be shown. And the locally stored goods index forgets the last reward score it was given, so a stored index comes back with the wrong score. Each of these should be fixed and covered by a test, so that paging and display of goods stay correct.

I start with the goods index because the cause is in plain sight. BonusGoodsDao.addIndex fills its ContentValues with user, scoreStart, scoreEnd, lastRewardId and loadAll, but never lastRewardScore. The item class carries that value and getIndexItemByUser probably reads the column back, so whatever score was stored comes back as the column default. Writing lastRewardScore next to lastRewardId is the direct fix. Nearby, the method that checks whether an index row exists for a user returns true straight out of the cursor-count branch without calling close(), while the false path closes. I close on both paths so the database handle is not left open.

For the index test I build a BonusGoodsDao on the Robolectric application, add an index item for user "test" with a score of 500, and assert that getLastRewardScore on the item read back for that user is 500. Using a value that is not zero keeps the test meaningful even if the column defaults to zero.

The rules page is next. BonusRuleActivity shows its loading dialog while it fetches rules, and on a failed connection the dialog apparently never goes away, probably because only the success path dismisses it. The failure path has to dismiss it as well. For the test I need a base URL that refuses connections right away instead of hanging. I open a ServerSocket on port 0, point UMOURL.kBaseURL at 127.0.0.1 on that port, close the socket, start the rules activity from the intent the bonus screen fires on the down button, and wait until getmLoadingDialog() is no longer showing. The original base URL goes back in a finally block so later tests still reach the test server.

The exchange list is the trickiest case. When one reward has no endTime, the parsing probably throws partway through, and the goods read before that point are lost. What I want is for the goods parsed before the bad record to be kept and shown. I don't want to skip the bad record and keep reading, since the arrears and quiz tests in this batch have settled on stopping at the bad record and keeping what came before. In the fixture, a reward without an end date sorts between the umbrella at 100 points and the badge at 50, so after a refresh exactly one item should remain, with header and footer views left out of the count.

The test opens the exchange tab, waits for the usual four rows, adds the record to UMOServer.records("rewards"), calls onRefresh on the BonusExchangeFlagment, and checks for one row. The extra record is removed in a finally block so the shared fixture stays clean for the other tests. New imports are UMOURL, ServerSocket, JSONArray and JSONObject.